The OK-only message boxes in the server selector, for low-manners server 1 entry and for no internet, are created with a bare 4 as the style argument. A reader can't tell what that means. The calls should state the OK-button style by name, so the intent is clear and stays in step if the style values change.

Right now CServerSelector builds its CMessageBox with the literal 4 as the first argument in two places. One is the grade 9–10 rejection for server 1. The other is the no-internet branch after the indicator is stopped. The 4 is the style for an OK-only box, but nothing at the call site says so. If the numbering inside CMessageBox ever shifts, these calls would quietly show the wrong buttons. CLogin repeats the same pattern in several of its error paths, so I'm changing those at the same time to keep the callers consistent.

I'm swapping each literal for the named MBS_OK constant on CMessageBox. I'm not adding a separate convenience constructor, because the existing constructor is already the shared entry point and the constant is the smallest clear fix. MBS_OK has to equal 4 so that behaviour doesn't change. I'll check that, and I'll look for any other bare 4 passed to CMessageBox elsewhere. A test only needs to confirm that these dialogs still show a single OK button with the same messages.